The photo dialog's event wiring is hard to follow because the helper classes it attaches to its controls have names that don't match their jobs. The "not published only" checkbox is handled by something named after adding collections. The Escape binding uses something named after adding pictures. The photo list's mouse handler mentions a tree, and the initial data load is called a connect task. Each helper should be named for the control or event it serves, so readers can trace which dialog method each control reaches. What every control, key and load step does must not change.

BasePhotoDialog builds its form in code and gives each control a small package-private helper that forwards events back to the dialog. The constructor starts a ConnectTask under the "Loading_data" text, and that task only loads the dialog's data. The notPublishedOnlyBox gets AddAsCollectionsActionListener, which calls onNotPublishedToggled(e). The photoList gets KeyPressAdapter, SelectionChangeListener and TreeMousePressAdapter, even though it is a JList and not a tree. The nameField gets KeyForwardAdapter. The actionButton gets ActionForwarder, and the cancelButton gets PhotoDialogActionButtonListener, which calls onActionButton(). createRootPane binds Escape to an AddPicturesActionListener.

None of these names is wrong in a way the compiler would notice. The trouble is for readers. Two of the names point at features this dialog does not have, one names the wrong component type, and the rest are generic enough that you have to open each class to learn which control it belongs to. The checkbox and cancel-button pair is the worst case: both classes are ActionListeners with the same shape, and their names are close to swapped with their uses.

My approach is to rename each helper for the control or event it serves. The new names are InitialPhotosLoadTask, NotPublishedToggleListener, PhotoListKeyAdapter, PhotoListSelectionListener, PhotoListMouseAdapter, NameFieldKeyAdapter, ConfirmButtonListener, CancelButtonListener and EscapeKeyListener. I will not merge the forwarders into anonymous classes or lambdas inside the dialog. That would shrink the file count, but it mixes a naming cleanup with a structural change and makes the change harder to review as behaviour-neutral.

For the checkbox and cancel pair, I reuse the two existing files. The file that becomes NotPublishedToggleListener is the former PhotoDialogActionButtonListener, so its body changes to call onNotPublishedToggled(e) and its Javadoc to match. The former AddAsCollectionsActionListener becomes CancelButtonListener and now calls onActionButton(). That reads like a swap, so the important check is the end state at each wiring site. The checkbox must still reach onNotPublishedToggled with the event. The cancel button must still reach onActionButton(), exactly as it does now. Each Javadoc must match the call beneath it. The other renames touch only the class name and constructor, and their bodies and Javadoc stay as they are.

Besides this file, each helper's own source file needs its class and constructor renamed, and the file itself moved to the new name. These classes are package-private, so they are probably referenced only from BasePhotoDialog. I still need to search the package for the old names, including any subclass of BasePhotoDialog, because a leftover reference would fail to compile. The layout code, the GridBag constraints, the FixedSizePlainDocument on nameField, and the WHEN_IN_FOCUSED_WINDOW Escape registration are all untouched.

A test should pin down the dispatch, because that is what a near-swap like this could break without the compiler noticing. Firing an action on notPublishedOnlyBox should call onNotPublishedToggled and not onActionButton. Clicking cancelButton should call the same method it calls today. Escape through the root pane, the confirm button, a key press on the list, a typed key in the name field, and a mouse press on the list should each reach the same dialog handler as before. A small subclass that records which hook ran would cover this without a visible window. A check that the dialog's background load is still started with the "Loading_data" text would cover the renamed task.